The survival-mining test for adamantium ore checks only that a raw adamantium item entity lies on the ground near the broken block. It does not check that the player can actually get it. Other trials judge progress by what the player carries, so this test can pass while a player who mines the ore still ends up with nothing in hand. The test should confirm that Dev breaks the ore in survival, walks onto the drop and ends up holding exactly one raw adamantium. In creative, breaking the ore must still give nothing.

Right now `brokenAdamantiumOreDropsRawAdamantiumInSurvivalOnly` teleports Dev to 1200.5 64 0.5 facing the ore at 1200 64 2 and holds the attack key for 190 ticks. It then asserts that the block is air and that `rawAdamantium` returns 1. That helper counts `ItemEntity`s holding `AwakenedItems.RAW_ADAMANTIUM` whose X lies strictly between 1180 and 1230, so it measures the world, not Dev. The creative half reuses the same count and expects it to stay 1. This is the gap: the drop could exist and the pickup path could be broken, and the test would not notice. It also disagrees with how the trials count items.

I want the count to match the trials, so `rawAdamantium` should delegate to `QuestPlaces.countItem(dev, "awakened:raw_adamantium")`, the same counting the quests use. Because the count now means "carried", Dev has to actually pick the item up. After releasing attack he holds forward for five ticks, which should carry him from z 0.5 onto the drop that falls near z 2. Five ticks is probably enough to close that short distance and for the item's pickup delay to pass. If it is too short, the assertion will catch it rather than hide it. Walking is better than teleporting onto the block position, because it exercises normal pickup. The `AwakenedItems` import may now be unused and should get a look. The setup step that discards stray item entities in that X band still clears leftovers between tests.

The test should pin down three things: the ore becomes air, Dev carries exactly one raw adamantium after the walk, and after switching to creative and mining again he still carries exactly one, not two. I still need to check that `countItem` reads the inventory the way I expect.